On Android 7 and newer, the in-app update fails at the last step. UpdateService downloads the new apk, but handing it to the installer throws and nothing installs. Users on current devices need the downloaded update to open in the system installer the way it does on older Android.

Once UpdateService has written the apk to disk, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile(apk). From Android N onward the platform refuses to send a file:// URI out of the app in an intent. So startActivity throws, the catch logs "下载失败", and the installer never appears. The fix is to pass the apk as a content:// URI from a FileProvider under the authority "com.obnoria.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I gate this on SDK_INT >= N and keep Uri.fromFile on older releases, where file:// still works. I don't want to depend on how older installers treat granted content URIs.

The provider has to exist in the manifest with that authority, and its paths XML must cover the folder the apk is saved to, or getUriForFile throws. I still need to check both. The test should run the service against a served file, catch the started activity, and assert that the scheme is "content" and that the URI reads back the downloaded bytes.